SearchScreenViewModel takes a constructor parameter called networkMonitor, but its declared type is FeatureFlagStore, which has nothing to do with network state. The dependency should carry the network-monitoring type its name promises, so the view model and its injection wiring make sense and are type-checked correctly.

Today SearchScreenViewModel declares networkMonitor as a FeatureFlagStore and imports FeatureFlagStore for that one purpose. The name and the type disagree, so anything that treats this field as a network monitor is probably either not compiling against the right API or getting a feature-flag store injected where connectivity information is expected. ProductsListViewModel had the same kind of mismatch: magazinesRepository was typed as FeatureFlagStore and is now PersonRepository. The fix there is the same, retyping the parameter rather than renaming it.

I'll switch the import to NetworkMonitor and retype the parameter, keeping the name networkMonitor so call sites and named arguments stay valid. FeatureFlagStore has no other use in this file, so the import can go. The dependency-injection module that builds SearchScreenViewModel still needs a look, because it now has to supply a NetworkMonitor. Any tests or fakes that pass a FeatureFlagStore also need updating. A test should construct the view model with a fake NetworkMonitor and check that search behaviour reacts to its state.